The consultation section builder no longer compiles against the reworked consultation, page and document models. Those models now expose camel-case properties, allow null entries in page lists, and hand out read-only lists. The colored-text helper and the section-event UI field for body text have also been renamed. I want the builder brought back in line so it builds again, and so clinicians still see exactly the same headings, linked image documents, observation text and annotation overlays as before. Nothing a user sees should change.

Today the builder walks each consultation's pages, then each page's sections, to build `ConsultationSectionUIModel` entries. Heading de-duplication restarts on every page. When the linked-document GUID list is non-null, the builder adds a linked-documents heading whose documents are only the matching image files. It reads the models through their old capitalised accessors: `Pages`, `ConsultationPages`, `LinkedDocumentGUIDs`, and `ID` and `FileType` on `DocumentDetail`. For observations it collects body text into an `ArrayList<CharSequence>` and assigns that to `binding` on the section-event UI model. All of those names and types have moved out from under it, so the file fails to build. The failure comes from the model layer, not from any logic here.

The fix is to follow the models rather than shim them. I could add old-style getters or `@JvmName` aliases on the models to keep this file untouched. But the neighbouring code is already moving to the new shapes: the view model clears `ConsultationComponentMapper.problems` and copies pages with `copy()`. Keeping two spellings of every property would just spread confusion. So I read `pages`, `consultationPages`, `linkedDocumentGuids`, `id` and `fileType`, and I call `buildColoredText` wherever `createColoredSpannable` was used. That covers the annotated-image original-term text, the associated text, and the child-annotation text that carries a leading space.

Nullability needs care. Page list elements can now be null, so the first loop iterates `Page?` and reads `page?.sections`. A null page then falls into the same `isNullOrEmpty` skip as a page with no sections, which keeps behaviour unchanged. The GUID list probably arrives as a read-only `List<String>?`, so `findDocumentDetails` should take `List<String>?` instead of `MutableList`. It only iterates the list, so nothing is lost. `childObservations` is probably a mutable nullable property now, which means the smart cast after `isNullOrEmpty` no longer holds. I use a safe call on the `forEach` and keep the guard, so the logic stays the same.

The body-text list becomes `ArrayList<SpannableStringBuilder>`, assigned to `bodyTexts`. As far as I can tell, everything that goes into it is already a `SpannableStringBuilder`, though the new field's declared type still needs a check. I keep the existing behaviour that the list is only set when there is at least one child observation. I also keep the sys/dia ordering, where a child term containing both is treated as systolic.

Some rules are easy to disturb by accident during a rename, and I must leave them as they are. A non-null but empty GUID list still adds the linked-documents heading with an empty document list. In the edit path, a null GUID list still leaves the heading section in place without UI sections. Non-image files are always filtered out. Elsewhere, callers of the renamed helper and of `binding` need updating. That probably includes the adapters that read the UI model, which I should review alongside this file.

Tests should pin several things. A page list containing a null entry must not crash and must produce the same sections as the list without it. An empty GUID list must yield the heading with no documents. A null list must yield no linked-documents section in the view path. Mixed image and non-image documents must leave only the images. `bodyTexts` must be populated only when child observations exist, with blood-pressure children ordered systolic then diastolic. Finally, annotation styled text must keep its leading space for child annotations only.